In the tutorial HUD, if a food is dropped and the player touches empty space while it is still sliding back, that food stays selected and gets dragged. A touch that lands on no food should select nothing. A finishing return should never clear a newer selection.

On ACTION_DOWN the TutorialHud moves mFingerCollider to the touch point and loops over mFoodsList, setting mSelectedFoods to the first food it collides with. It never clears the old value first. When a food is released, a MoveXModifier slides it back to orignPoint over 0.1 s, and only its onModifierFinished sets mSelectedFoods to null. Inside that window a touch on empty space leaves the returning food selected, so later moves drag it. There is a second problem: if the player grabs a different food during the return, the old modifier's finish wipes out the new selection.

I'll set mSelectedFoods to null before the collision loop. In the listener I'll clear the selection only when mSelectedFoods == pItem. That handles both races and keeps the single-listener design. GameHud and TutorialScene follow the same pattern and get the same guard. A test should touch empty space mid-return and confirm nothing moves. It should also grab a second food mid-return and confirm it stays selected after the first return finishes.